Callers of the diagram shape classes have to cast the result of getStyle() or getShapeStyle() to the concrete style type every time: LaneStyle for lanes, PoolStyle for pools, DataObjectStyle for data objects. The casts are noisy. They also hide mistakes that could be caught at compile time, because a wrong cast only fails at run time. Each shape should hand back its own style type directly, so that code building processes can use lane, pool and document styles without casting.

Today, wherever this class styles a shape it casts first. The "repeatable" toggle casts laneShape.getStyle() to LaneStyle to reach the fill. The pool-picking list and the pool created for a phase both cast to PoolStyle before reading the label or setting the font size and fill color. The new lane casts to LaneStyle. The document shape casts getShapeStyle() to DataObjectStyle. The cause is that the style accessors on the shape classes probably return a general base style type, so every caller has to narrow it by hand.

The cleaner fix is to give the shape hierarchy covariant or generic style accessors, so that PoolShape returns PoolStyle, the lane shape returns LaneStyle and the data object shape returns DataObjectStyle. I could add typed helper methods here instead, but that would leave the casts in every other caller. Changing the return types at the source removes them everywhere. That work is in the shape classes themselves, which still need a look to confirm that each subclass actually constructs and stores the matching style. Otherwise a narrower return type just moves the ClassCastException somewhere else. Other callers that still cast will keep compiling, since the casts simply become redundant, but it is worth cleaning them up as well.

In this class the only thing left to do is drop the casts. The behaviour of the styling code stays exactly as it is: same fill, label, font size and colors. A test should create a pool, a lane and a data object shape and check that their style accessors return the concrete type without casting, and that the repeatable toggle still records and updates the lane fill.